Importing from other vault apps leaves streams and random-access files open, and its failure paths can damage the originals. When an image or video copy fails, the source should stay as it was. That means its original length, and for GALLERYLOCKLITE videos its .slt companion. The recovery code must not crash while closing channels that never opened. Renamed duplicate images should keep their real extension, even when it is not three letters long. A second import in the same session should not reuse folder keys from the first. Users must never lose files when an import fails partway.

Today the duplicate-name loop in the image import builds the new file name from pName plus a suffix cut from the last 8 characters of imagePath. That only works when the stored name ends in a four-character extension followed by ".dat". An image named with ".jpeg" gives a wrong suffix, so the renamed copy loses or garbles its extension. I will derive the suffix from imageName itself: everything from its last dot, with ".dat" appended. This mirrors how pName is already cut at that same lastIndexOf("."). I don't use a different fixed length, because no single length covers every extension.

Several paths leak handles. makeImageThumbnail opens two FileInputStreams inline and passes them to BitmapFactory.decodeStream without ever closing them. I will keep each stream in a local and close it after decoding. The helper that pulls the embedded image into cacheImage opens raf and rafd, but only closes them on the success path. Any IOException leaves both open. I'll declare both as null before the try and close them in a finally through a small helper that skips null and logs close failures. That way an early failure, for example before rafd exists, doesn't throw inside cleanup.

The image copy's recovery branch runs when channelError is set or the lengths differ. It calls source.close() and destination.close() without checks. If the channel setup failed, one of them can be null, and the resulting NullPointerException skips the cleanup that keeps the source intact. Each close needs its own null guard. On the video side, the else branch calls Utils.restoreFile on videoFile while destination is still open. Whatever restoreFile does to the file, it probably should not race an open writer, so I close destination first and ignore a close failure. In the later IOException handler the code closes raf and deletes the info file. But any bytes already written past fileLength stay in the original, so I truncate with raf.setLength(fileLength) before closing.

The GALLERYLOCKLITE branch currently deletes vidPath + ".slt" unconditionally after raf.close(). When the copy failed and videoFile was restored, that throws away the companion of a video the user still has. I'll add a check that videoFile no longer exists, so the .slt goes only when the video really moved. I chose the file's existence over threading a success flag through the nested branches because it reflects the real outcome on disk. The edge case is a restore that itself fails and leaves no file. Then the companion is removed too, which matches a video that is gone.

imageFolderKey and videoFolderKey are fields. Each import block sets them while resolving or creating the target folder, and nothing clears them first. A second run in the same activity can then carry a key left over from a previous import. Resetting each to null when its folder is first resolved makes every run start clean. I still need to check where these keys are consumed, to confirm that null is the expected "not yet assigned" value there.

Tests should cover these cases:
- Importing two images with the same name and a ".jpeg" or ".png" extension gives "name(1)" with the correct extension.
- A forced copy failure leaves the source at its original byte length.
- A forced failure with a null channel does not throw.
- A failed GALLERYLOCKLITE video import keeps its .slt, while a successful one removes it.
- Two imports in one session do not share folder keys.
- Repeated thumbnail generation and cache extraction do not grow the count of open file descriptors.